The whole-row click hook on TitleEditImgText no longer takes a View.OnClickListener; it now takes a no-argument callback. The contract-rescind screen still passes old-style listeners, so it no longer compiles. Update the reason field and the sign end time field to the new form. Tapping them must still open the reason popup and the date picker, and both must keep their last selection between openings.

Right now this screen passes anonymous View.OnClickListener objects to setAllViewClick on mTetReason and mTetSignEndTime. The reason handler creates a PublicTypePopup the first time and keeps it in mReasonPopup, then shows it. The end-time handler builds a TimePickerBuilder picker into mTimePicker the first time and then shows it. Neither handler uses the View argument. The CreateInviteQrCode screen now returns Unit.INSTANCE from these callbacks, so the hook is probably a Kotlin function type returning Unit. A Java lambda for it has to end with return Unit.INSTANCE, and this file needs a kotlin.Unit import.

For the end-time field I convert the anonymous class to a lambda and leave the picker logic as it is. For the reason field I pass a small reusable invoker object, constructed with this activity and index 0, instead of an inline lambda. Several other screens are loosening private handlers to package-private, probably for the same pattern, though that still needs a look. The edge case I must keep is that the invoker still creates mReasonPopup only once and reuses it, so the previous choice carries over. A test should check that tapping either field twice opens the same popup or picker instance with the earlier choice still set.